The attribute tables that describe each entity's columns are filled by bare row numbers 0 to 7, with an array height of 8 hard-coded in every class. A reader cannot tell which row means primary key, foreign key, referenced table or index, and related classes carry comments that disagree about it. Each row's meaning should be named where it is used, with no change to any column's definition.

Right now `GetAtt` in `Term_Audit` builds `new Object[8][no_attributes]` and writes each column's data by position. For `term_id` it sets name, `RelInt`, two `true` flags, a null, "id", "term" and "n". For `term_loadtime` it sets name, `RelInt`, `true`, `false`, three nulls and "n". Nothing in the code says what slots 2 to 6 mean. In `Graph_Path2Term` the inline comments call slots 2 to 4 "Mandatory Field", "Unique Fields ??" and "Default Value", but the values put there (two flags and a null) read as primary-key, foreign-key and foreign-table data. So the numbers invite exactly that kind of guessing. I want each index replaced by a named constant (`ATTR_NAME`, `ATTR_TYPE`, `IS_PRIMARY_KEY`, `IS_FOREIGN_KEY`, `FOREIGN_TABLE_REFERENCE`, `FOREIGN_KEY_REFERENCE`, `FOREIGN_TABLE_NAME`, `HAS_INDEX`) and the height 8 replaced by `NO_ATTRIBUTE_DATA`. I would rather not add per-file comments, because those can drift out of line again.

The constants have to be visible to both `SimpleGenericEntity` and `MySqlEntity` subclasses, so they probably belong in a shared parent. That still needs a check. Their values must be exactly 0 to 7 in today's order, and the count must be 8. Otherwise the code that reads these arrays will misread them. Every entity class gets the same mechanical edit, and each stored value stays as it is, including the `Term_Audit` flags. The misleading comments in `Graph_Path2Term` go. A test should check that every entity's generated schema, covering keys, references and indexes, is identical before and after.